The file scanner that finds recoverable pictures, videos, audio and documents calls its path, package-name and logging helpers through short names whose meaning is unclear, such as `m_2.f()`, `d.a()` and `e_2.c()`. Its comments repeat those names too. No one can tell what gets scanned, excluded or copied without tracing each call. The scanner should use clearly named helpers and leave scan order, exclusions and copy behaviour unchanged. It should also match the imports the app's other screens now use. Where the scanner builds result entries, optional text fields should hold empty text instead of null.

Each scan entry point in ScanFileUtils builds a list of root paths. It then either walks every entry or, when isOtherFile is set, scans only the last entry and turns the earlier entries into name filters. The last entry is `m_2.f()`, the external storage root, except in the first entry point's list that ends with the com.tencent.mm folder. The VIDEO_OTHER branch adds `m_2.c()` just before it. The file walker and the document-tree walker read `d.a()` into androidData and skip any file whose name equals it. They log matches through `e_2.c()`. The document-tree walker copies each match to a flat location built from `m_2.b()` plus the display name. None of these names says what it returns, and the comments that explain the ordering rule quote them as-is.

I map each call by how the code uses its result. `m_2.f()` is the root that "all scan" walks, so it becomes PathUtils.getExternalStoragePath(). `m_2.c()` is added only for VIDEO_OTHER, as a folder to exclude by name, so it becomes PathUtils.getExternalDcimPath(). `m_2.b()` is where copied documents land, so it becomes PathUtils.getExternalAppCachePath(). androidData is compared against file names, and the MineFragment work already uses AppUtils.getAppPackageName() for the app's own folder name, so `d.a()` becomes that. Logging goes to DebugLog.d, the same call the other screens now import. Doing a one-for-one swap avoids reworking the loops, which stay the same. The isOtherFile and isAllScanFile flags, the filter logic and the copy-then-report flow all keep their current shape. The comments get the new names so they keep describing the ordering rule correctly.

The ordering rule is the edge case I most need to protect. For VIDEO_OTHER, the DCIM entry must be added before the storage root, and the storage root must stay last. Otherwise the loop would scan DCIM and exclude the whole storage root by name. In the audio branch, AUDIO_OTHER scans only the root and skips the two tencent folders by name. RECORDER_AUDIO walks all three. Neither may change. The copy target is still flat by display name, so a later same-named match still overwrites an earlier copy.

The imports need care. App now comes from com.garnolia.restore, and DocumentFileUtils comes from com.garnolia.restore.utils. Constants and FileBean still come from dou.yin.one. That mixed state seems deliberate, but the FileBean constructor call needs a look against whichever FileBean resolves here. I am switching the optional string arguments of both FileBean constructions from null to "". That probably matches non-null String parameters. It also means any consumer that checks those fields for null now sees an empty string. Callers of the scan callbacks still need a look for null checks on those fields.

I also need to confirm a few library behaviours. PathUtils.getExternalStoragePath() should return the same root the hard-coded "/storage/emulated/0/..." entries assume. PathUtils.getExternalAppCachePath() should be writable without extra permission, because the copy code only creates parent directories when missing.

A test should pin down four things. First, the exact path list and its order for VIDEO_OTHER, AUDIO_OTHER and RECORDER_AUDIO, with the storage root last. Second, a file named like the package is skipped in both walkers. Third, a document match is copied under the app cache path and reported with its source URI. Fourth, FileBean entries from both walkers carry empty strings, not null, in the optional fields.